Several app classes call small arithmetic, hashing and string helpers on s_2, a class in an internal ML Kit package. Our code should not depend on another library's internal class for trivial math. Interpolation results, hash values and messages must stay exactly the same.

In PathParser the interpolation returns a point built from two calls to s_2.d, passing next, prev, t and prev for each coordinate. Judging from the other call sites, d(a, b, c, e) computes (a − b) * c + e, so each coordinate is the usual lerp (next − prev) * t + prev. I plan to write that expression inline and drop the s_2 import. Keeping the algebra in the same shape matters. An expanded form such as prev * (1 − t) + next * t could round differently in the last bit. The existing comment about a zero delta_x making t infinite or NaN still holds, and an inline product passes those values through the same way.

The same work applies to MediaUtils for w, to FloatVolume, ColorSpaces, GainSmoother and OutputTransform for d, the various hashCode methods for e and h, and the message builders for concat, m and n. Each replacement has to keep the operand order. A test should pin the interpolated point for known inputs, including t = 0.25 and t = 1, and should assert that the hash values are unchanged for fixed objects.